Popups and dialogs import DensityUtils from different packages (density, utils) and call different conversion methods (dpToPx, dp). The grid spacing code should all use one DensityUtils under a single package name and one dp-to-pixel call, so the helpers are not scattered.

This pair multi-select popup imports DensityUtils from the density package. It converts its grid gaps with dpToPx(8f) for the horizontal spacing and dpToPx(16f) for the vertical spacing, and passes them to GridSpacingItemDecoration across 3 columns. Other popups do the same job through different imports and method names. FollowConfirmPopup uses density.DensityUtils.dpToPx, KlinePeriodDialog uses dp, and the filter popup imports utils.DensityUtils. The fix is to point every caller at util.DensityUtils and call dp2px.

I am converging on the one class rather than keeping several aliases. Aliases would leave duplicate helpers that could drift apart. I keep the spacing values (8 and 16 dp) and the 3-column layout unchanged. The things I still need to check are that util.DensityUtils exposes dp2px taking a float and returning an int pixel value, and that no caller still imports the old packages. A test should check that the decoration spacing equals 8 dp and 16 dp converted at the device density.